The decimal text field misreports and mishandles some values. When a user clears it with backspace or delete, the listener never learns that the amount is now zero, so the old amount stays in effect. In int mode, losing focus throws an error whenever the text is not a bare long, for example "1,234", a fraction, or junk. Setting a large or tiny value programmatically shows it in exponent form, and grouped text cannot be read back as a number. I want zero reported when the user empties the field, int mode to regroup whatever is readable without crashing, and values shown as plain digits.

Every document change runs through changedUpdate. It currently drops any read of zero while ivalue holds a positive amount. The reason is that setText removes the old text before it inserts the new text, and the empty state in between should not be reported as a real zero. Its comment says backspace and delete report zero through the key listener instead. That listener, though, has the same guard: when interimValue is greater than 0 and nowValue is 0 it returns early. So when a user really empties the field, both paths suppress the zero and setAmountReceived(0) is never called. The guard is right only inside setText, and nothing lets the document listener tell that case apart.

I will set a flag in setText around super.setText and clear it in a finally block, so an exception cannot leave it stuck. changedUpdate will suppress the zero only while that flag is set. User edits then report zero through the document listener. The key listener can keep its guard to avoid a second report, and I will reword its comment to say so. I prefer this to removing the key listener's guard. That would leave the document listener still swallowing zeros, and the key listener cannot tell whether a zero came from setText's intermediate state. Negative amounts were never guarded because of the `> 0` test, and that stays the same.

In int mode callFocusLost calls Long.parseLong(getText()). That throws on text it has already grouped ("1,234" after a second focus loss), on a decimal point, and on an empty field. The javadoc says the text must parse as a plain long, and the code only works for bare digits. I will format getBigDecimalValue().longValue() in both the percent and the plain branches. That gives the whole part of the value. The reading path also has to cope with commas. The document's getValue will strip commas before Double.parseDouble and return 0 on NumberFormatException, in the same way it already returns 0 for empty text. I still need to confirm that getBigDecimalValue actually goes through that getValue. If it parses the text some other way, I will have to adjust it too. I will update the javadoc to say the whole part is read with commas dropped and falls back to 0.

The document's setValue inserts String.valueOf(makeMorePrecise(d)). For large or very small doubles that produces exponent text like "1.0E7", which looks wrong in a cash field and does not fit the typed format. Using BigDecimal.valueOf(...).toPlainString() keeps the digits plain while still using the double's shortest decimal representation. Because getValue now strips commas, grouped text round-trips as well.

Tests should pin these behaviours down. Deleting every character of a positive amount must deliver setAmountReceived(0). Replacing "3" with "5" through setText must not deliver an intermediate zero. In int mode, focus loss on "1,234" should leave "1,234", on "12.7" should give "12", and on unreadable text should give "0", with no exception in any case. Calling setValue with a large value must put no "E" in the text. Reading text that contains commas must return the numeric value, and junk must read as 0.